The Pangle/CSJ ad listener classes each decode their string constants with different helpers. In the splash listener, some calls go to StringDecoder.decode and others to a ByteStringDecoder from an unrelated package. Sibling listeners have the same mix, using ByteDecoder, ConstantStrings and another ByteStringDecoder. Some files already use StringDecoder.decodeString, so no single helper is used everywhere. I want the splash listener, and the other listeners in this adapter, to decode every string through one shared decoding entry point. That way there is one helper to maintain, the duplicate decoder classes can go, and callers stay consistent.

Right now SplashListener takes its strings from two places. Log messages, the putExtra key and the bid-price keys go through StringDecoder.decode from com.app.util. The media-extra keys checked in onSplashRenderSuccess, the bid-value lookup passed to Inspent.tjEvent and the "no price" failure message go through ByteStringDecoder.decode from ad.text.strings.codec.bytes. Every call passes an empty byte array plus an integer index. I'm treating those arguments as opaque and not reading into what the indices resolve to.

The root issue is that the adapter never settled on one decoding entry point. RewardVideoLoadListener uses ByteDecoder. ExpressAdLoadListener uses a ByteStringDecoder from yet another package. ExpressInteraction uses ConstantStrings. Some of those files already call StringDecoder.decodeString next to the older helpers, so decodeString is the obvious convergence point. It is already in com.app.util.StringDecoder, which this file imports. Redirecting one of the old helpers to delegate would keep the extra classes alive and leave call sites inconsistent, so I'd rather switch every call site directly.

In this file that means replacing all the StringDecoder.decode and ByteStringDecoder.decode calls with StringDecoder.decodeString, keeping the same byte-array and index arguments, and dropping the ByteStringDecoder import. The control flow stays exactly as it is. The null and empty checks on getMediaExtraInfo, the bidding branch that sets BidCallback and then either calls setBidPrice or notifyFailed, the non-bidding notifyLoaded path, and the failure callbacks in onSplashLoadFail and onSplashRenderFail all keep their current structure. I'm intentionally not touching the existing logic, such as the tjEvent call reading getMediaExtraInfo() without a null check in the bidding case. This is a call-site migration only.

The main risk is whether decodeString produces the same string as the old helper for the same (bytes, index) pair. The media-extra keys are compared against SDK-provided map entries, so a different result would silently make the TextUtils.isEmpty check fail. It would also make the bid-price lookup return null and send bidding requests down notifyFailed. I still need to check that decodeString resolves the same table the old decode and ByteStringDecoder.decode did, or confirm that the indices were re-targeted together with the table. Mixed StringDecoder.decodeString uses already exist in ExpressAdLoadListener and ExpressInteraction, which probably means the shared table is authoritative, but I'll confirm it.

The same migration has to happen in the sibling listeners. RewardVideoLoadListener drops ByteDecoder, ExpressAdLoadListener drops its ByteStringDecoder import, and ExpressInteraction drops ConstantStrings. Other adapter files probably need the same treatment. Once nothing references them, the old decoder classes can be removed. Before deleting them I need to search for remaining callers, and I should check whether StringDecoder.decode (without the String suffix) is still used anywhere or can also go.

Tests should pin down behaviour rather than text. For a splash ad whose media extra info has the expected keys, onSplashRenderSuccess should store the ad in loader.ads under the request id, call putExtra with the tempRit value and notifyRendered. In bidding mode it should set the bid price when the price entry is present and call notifyFailed when it is absent. In non-bidding mode it should call notifyLoaded. onSplashLoadFail should forward the error code and message to notifyFailed. A separate test could check that decodeString returns the same values as the retired helpers for the indices these listeners use.